The betslip card action input handler no longer builds. The shared models and operators it calls have had their parameters renamed, and one call changed shape: update-now sending and the bet-placement flag are affected. The betslip view data, keyboard and stake models elsewhere have moved to the same new names. This handler still passes the old argument names throughout, so nothing that depends on it compiles. It needs to match the current declarations while keeping exactly the same runtime behaviour: the same modals, analytics strings, stake updates, cache writes and transitions.

Today the handler calls into many shared types using named arguments. Examples are source and trigger on TransitionToFullScreen, betIds and analyticsInformation on BetRemoval, updateData with stake and updateType on WagerUpdate, and modalViewData and dismissAction on ShowModal. ModalViewData takes text, htmlText, primaryAction and accessibilityLabel, and ButtonViewData takes title, color and showSpinner. It also calls putItem with data, key and ttl, updatePreference with preference and source, and isFocusedFor with inputId. Those declarations now use different names, so every one of these call sites is a compile error. The handler's logic is fine; only the vocabulary it speaks is stale.

The simplest correct fix is to rename each argument to its current parameter name and leave every value untouched. I'd rather not switch to positional arguments to dodge the churn. Several of these constructors take several strings or booleans in a row, and positional calls would make a silent swap easy. Adding deprecated overloads with the old names to the models would keep two vocabularies alive, and other files are already on the new names. So the call sites follow the declarations.

Three spots are more than a rename. First, sendUpdateNow apparently takes an array now, so the ClearWagers update has to be wrapped in arrayOf, and the keyboard clear still follows it inside the same launched coroutine. Second, betPlacementScreenShownOperator is set through setValue(true) instead of property assignment. It still happens only after ShowBetPlacedReceipt is emitted, which the comment there depends on. Third, in the increment loop the old code passed a single betId to a parameter named betIds. The current WagerUpdate probably offers a betId parameter for the single-id case, and that is what this loop means. It needs a look to confirm the overload exists and still sends one update per bet.

I have to keep two similarly named things apart. ModalViewData's own primaryAction, the button description, becomes button, and its secondaryAction becomes secondaryButton. ShowModal's primaryAction and secondaryAction keep their names, and only dismissAction becomes closeAction. Swapping those by mistake could still compile in some places, so I'll edit each one carefully. ButtonViewData's showSpinner = true maps to isActive = true. I keep the value, but it is worth checking that the new name describes the same behaviour and not a different flag. Likewise, accessibilityLabel becomes topText with the same title string. The id "firstTimeOddsChangeModal" has to stay identical in all three places it is used, and the cache TTL stays Int.MAX_VALUE widened to Long.

Beyond this file, the analytics delegate's allBetsRemoved now takes initiatedThrough, gesture and selectionIdsRemoved. The loading overlay takes textItems, and asTextItemViewData takes typography. The other handlers and providers that build these types probably need the same treatment. The keyboard, stake and bet-leg providers are already being moved to the new names. I'll run a full build to catch any call site still on the old names.

Tests should prove nothing changed in behaviour. They should check that the see-all-offers, bet-placed, max-bets and error-modal paths emit TransitionToFullScreen with the same initiatedThrough strings and gesture "tap". The generic modal input should close with its secondary action. Stake-all should send a SET of the parsed amount, or 0.0 when parsing fails, to the eligible bets. Increment should send one INCREMENT update per id, and the clear path should call sendUpdateNow before clearing the keyboard. The first-time odds modal should write false to the cache before showing, and the placement flag should become true only after the receipt action.